The user home page fragment still uses the old utility helpers, the old task manager and the old event helper. The rest of the app has moved, or is moving, to a shared toolbox, task executor and event center. This fragment needs to follow so the project builds against one set of APIs. The screen must behave exactly as it does now: the same profile rows (ccid, level, gender, birthday, description, weibo) with the same labels and fallbacks, the same scroll-to-top behaviour, and the same event registration lifetime. Nothing visible should change.

Right now the fragment imports `ScreenUtil`, `StringUtils` and `DateUtils2` from the old util package, `EventHelper` for event registration, and `TaskManager` for scheduling. When it loads a profile, it builds a `UserHomePageTask` with a stat info, a callback and a `tag` string "UserHomePageFragment", then hands it to `TaskManager.getInstance().addTask`. The callback fills `adapter.otherInfos` with rows labelled through `StringUtils.getString`, and formats the birthday with `DateUtils2.formatDate`. Scroll-to-top gates `smoothScrollToPositionFromTop(0, 0, 0)` on `ScreenUtil.isApiAtLeast(11)`. Registration happens in `onCreate` and unregistration in `onDestroy`.

The problem is that the neighbouring classes already target the new names. `PostFragment`, `ContentListFragment` and `GameCenterTask` use `com.fentera.comi.toolbox` (`TextTool`, `DeviceInfo`, `TimeTool`-style helpers) and `ComiTaskExecutor`, and `PostFragment` also uses `EventCenter`. If this fragment keeps the old imports, it either fails to build once those old classes go away, or it keeps two parallel stacks alive. The two stacks would split event delivery and task tracking, so I'm moving this class over in the same sweep.

This is a mechanical migration, not a redesign. Each call maps one to one. `StringUtils.getString` and `StringUtils.isEmpty` become `TextTool.getString` and `TextTool.isEmpty`. `DateUtils2.formatDate` becomes `TimeTool.formatDate`, and `ScreenUtil.isApiAtLeast` becomes `DeviceInfo.isApiAtLeast`. `EventHelper.register` and `unregister` become `EventCenter.register` and `unregister`. On the task side, the field is now `key` rather than `tag`, and submission goes through `ComiTaskExecutor.getInstance().submit`. I could wrap the old names in adapters, or restructure how the fragment builds its info rows. Both would widen the change for no user benefit, and the other files show the project is renaming call sites directly. I'm keeping the `(CharSequence)` cast on `info.usage` in the `isEmpty` call, because the new helper probably has overloads too, and the cast keeps the call unambiguous.

There are behavioural edges to check, not assume. `TimeTool.formatDate` needs a look to confirm it produces the same birthday format as `DateUtils2.formatDate`; otherwise the row text changes quietly. `DeviceInfo.isApiAtLeast(11)` must use the same comparison as before, so that API 11 itself still takes the offset-scroll path. The switch from `tag` to `key` matters if anything cancels or deduplicates tasks by that string. Any such lookup elsewhere should use "UserHomePageFragment" against the new field. `EventCenter` must allow registering a fragment whose view is gone. The handler only null-checks the adapter, so delivery between `onDestroyView` and `onDestroy` has to stay harmless, as the comment in `onCreate` expects.

Beyond this file, the imports it keeps need a check: `UserHomePageTask`, `UserManager`, `FavoritesEvent` and `StatInfo` must still resolve. `UserHomePageTask` itself probably has to extend the new task base so that `key`, `callback` and `submit` line up. That is part of the wider migration, and I need to verify it rather than take it for granted.

A test should pin down the visible output. Given a result with ccid, level, gender "m" or "f" or missing, birthday set or missing, description and weibo, the adapter should get the same `UserOtherInfo` rows with the same usage strings ("single", "weibo") and the same resource-backed labels and fallbacks. It should also check that the submitted task carries the key "UserHomePageFragment" and the callback. Finally, it should confirm the fragment is registered with the event center after `onCreate` and unregistered after `onDestroy`.